The service request conversion utility, which turns Cityworks service requests into domain items, no longer builds cleanly against the classes it depends on. Callers now hand over labor and equipment cost maps holding read-only lists. The address, start-status and labor-cost APIs on the domain item and the configuration object are also reached differently. It should compile again and convert requests exactly as before: a placeholder address, the same start status, and labor costs still applied.

The conversion function takes laborCostMap and equipmentCostMap typed as maps of MutableList. It never mutates those lists. It only reads laborCostMap[sr.requestId], falls back to emptyList(), and checks isNotEmpty(). So the mutable requirement only forces callers to build mutable collections. The crew relationship helpers, MaterialDomainValues and InspectionConfig are loosening the same kind of parameter to List. I am doing the same here so every caller can pass what it already has.

The other three fixes follow API shapes that have probably moved under this code. Assigning domainItem.addressData as a property no longer lines up, so I call setAddressData explicitly with the same placeholder. That placeholder is an AddressData with serverId null and id -1L, matching what WorkOrdersDomainItemUtil and InspectionsDomainItemUtil do. ServiceRequestConfigurations now seems to expose startStatusId as a property, not a getter call. setServiceRequestLaborCosts is now reached on the domain item itself, not passed the item as its first argument. I still need to check that it does the same work when a request has labor costs.

None of this should change behavior. Every item still starts with a new, unsaved address, the start status id, and labor costs applied only when the list is non-empty. A test should convert a request that has labor costs and one that has none. It should assert the placeholder address values, workOrderStatusId, and that labor costs appear only when present. It should pass read-only lists in both cost maps. The full build still needs a look for other callers.